NecessaryAppFragment relies on bare message codes when it talks to AsyncResourceLoader. It passes 201 when starting a load and switches on 2100 and 201 in its message handler. Readers cannot tell what these numbers mean, and they can silently drift from what the loader actually sends. The fragment should refer to these message types by readable names that live with the loader. Its behaviour should stay exactly the same.

Right now the fragment builds an AsyncResourceLoader with the literal 201 and the current requestId in two places: once when the network type is not -1, and again in the retry path that reuses requestId. Its receiver drops any message whose obj is null, including 2100. It switches on 2100 to hide loadingLayout and show the "努力加载中" toast. It switches on 201, guarded by msg.arg1 == requestId, to unpack a NecessaryAppResponse. The meaning of those numbers lives only in whatever the loader does with them. I want named constants on AsyncResourceLoader itself, NECESSARY_APPS and NO_MORE, rather than private constants in the fragment. That way every caller and the loader share one definition. Other screens probably use the same codes, and a local copy would just be another place to drift.

The constants have to be compile-time int values to work as switch case labels. Their values must stay 201 and 2100, so nothing at runtime changes. That includes the null-obj drop and the fact that replies from either load are accepted. The loader class needs the fields added, and other callers that use these literals should probably be converted too, which still needs a look. There is no new behaviour to pin down. A test could check that the constants equal 201 and 2100. It could also check that a NECESSARY_APPS message with a matching arg1 still populates categoryNames.